The SDK code compares against bare magic numbers. The digit-prefix parser checks characters against 48 and 57, the permission check compares against 0, and the HTTP helpers compare the response code against 200. Readers have to decode each of these, and a doc comment even has to say that 0 means granted. The checks should say what they mean, with no change in behavior.

In SDKManagerImpl, the loop that collects leading digits from a trimmed string tests `str.charAt(i) >= 48 && <= 57`, which is the ASCII range for '0' through '9'. `getIMEI` compares `checkCallingOrSelfPermission("android.permission.READ_PHONE_STATE")` against 0. Its Javadoc explains that 0 is PERMISSION_GRANTED. The SDKUtil request paths test `responseCode == 200` in two places. Every one of these values has a named equivalent. For characters I prefer char literals over `Character.isDigit`, because `isDigit` also accepts non-ASCII digits and would change what the loop collects. For the others I use `PackageManager.PERMISSION_GRANTED` and `HttpURLConnection.HTTP_OK`.

All the replacements compare equal to the old values, so behavior is identical. I need to import `android.content.pm.PackageManager`, and I should probably check that SDKUtil already imports `HttpURLConnection`. Once the constant is used, the Javadoc no longer needs to explain the 0, so I trim that note. A test should pin down that the digit parser still stops at the first non-digit, that `getIMEI` still returns "imei" when the permission is denied, and that a 200 response still reaches `onSucessResopond`.